The bee code reads as if it were about other objects. BeeSprite sizes its image and hit shapes from constants named for trees, and its doc comment points to GameScreen.slotValues. Meanwhile the actual tree size constants carry shelf names. Anyone reading or tuning the bee or tree dimensions is pointed at the wrong thing. The names should match what they describe, and behaviour must stay exactly the same.

BeeSprite.createType builds an AnimatedSprite sized 47 by 37. It has an outer hit shape of the full size and an inner one inset by 8 on each side, 16 off the width and height. The sizes come from GameScreen.treeWidth and GameScreen.treeHalfHeight. Those are really the bee dimensions. The real tree sprite is 52 by 73, and StartSprite centres trees using shelfWidth and shelfHeight. The class comment also says the bee kind indexes GameScreen.slotValues. The rest of the game is moving to the name bee in the same pass: beeCount, onBeeHit, beeHitTarget, and the type1Bees to type3Bees counts. So I will reference the kind to GameScreen.beeHitPoints and switch the sizes here to GameScreen.beeWidth and beeHeight.

This is a pure rename. The values 47, 37, 52 and 73 stay the same, and so do the 8 inset and the -16 arithmetic. Because treeWidth is reused as a name for 52, any caller I miss would still compile but silently pick up the wrong size. I therefore need to check every former use of treeWidth, treeHalfHeight, shelfWidth and shelfHeight across the project. A test should check that a created bee type still reports 47×37 and an inner hit shape of 31×21 at offset 8,8.